The tying-progress overlay still reads the nearby-bound options through the old, vaguely named config accessors, while the rest of the client now uses descriptive names. Point it at the tying-bar radius settings so the config naming is consistent and the overlay keeps its current behaviour.

Right now the overlay chooses between two modes. If ConfigValues.isListingNearbyBound() is true and the local player's hands are not restricted, it lists every nearby player bound by the local player within ConfigValues.getNearbyRadius(), with a separate branch for a radius of 0. If that option is off, it shows only the player being looked at, as a yellow entry with the blend factor. Other client code is moving from opaque accessors such as getCountC, getCountD and getCountF to descriptive ones, and this overlay should follow. I will use getRadiusTyingBar() for the mode toggle and getRadiusTyingBarRange() for the radius.

This is a rename only. The toggle is checked twice, once for the nearby list and once, negated, for the single-target entry, so both checks have to change together or the two modes could show at once or not at all. I still need to confirm that the new accessors read the same config keys with the same defaults, including the 0-radius case. A test should pin down that exactly one mode renders for each toggle state and that the radius still limits the list.